The pouring code in the drink step is hard to follow because of its names. The static counters `temptag` and `tempzorder` really track which pour timer is current and the draw order of the next one. The per-pour timer is called `right`. The callback field `temp` holds the last progress fraction. `resume`'s boolean parameter is named `onPause` here and `is` or `newInstance` in other layers. We want names that say what each value means, used the same way across the layers and tests that reset or check these values. Behaviour must not change.

Each time a pour starts, the step wraps a sprite, mks, in a ProgressTimer. It adds the timer as a child of drinkSprite, using tempzorder as the z-order and temptag as the tag. It then lowers tempzorder by one, so a later pour draws beneath earlier ones. A ProgressTo runs the bar from jindu to 100 at ten percent a second, and ProgressToCall listens to it. Its onUpdate stores the fraction in a field called temp. Its onStop treats a temp of exactly 1 as a full cup and sets jindu to 100. Otherwise it adds the whole-percent part of temp times (100 - jindu).

Releasing one of the three switches stops the actions of the child at temptag and advances temptag, so the next pour gets a fresh timer. A general touch release also stops that child but leaves temptag alone.

None of these names says what the value is. "temp" suggests a scratch value, yet temptag and tempzorder are long-lived statics. HomeLayer's resume resets them for the next game, and so do the Player test helper and the assertions in MakingTest. The local `right` means nothing here. The callback's `temp` is really the last fraction seen.

I'll rename them to pourTag, pourZOrder, pourTimer and lastFraction, and rewrite the comments that mention them so they still read correctly. The example in the onStop comment, where 0.5 from 49 adds 25 and gives 74, stays as it is; only its wording is reflowed.

Step6's resume calls its parameter onPause. HomeLayer's comment reads that flag as "the ad shows only when it is false and the player is returning from a game", which points to a fresh-instance flag, not a pause. The other overrides use `is` or `newInstance`. I'll settle on isNew in Step6, Step1, Step2, Step3, Step5, SailStep, HomeLayer, FavoriteLayer, OperateLayer and ShopLayer.

While I'm in HomeLayer, the local `start` actually holds the shop button path, so it becomes shopPath. In PuzzleGameLayer, `minTexture` and `minTextures` differ only by a trailing s. The first is the shrinking queue of pieces still in the column, and the second keeps all nine for hiding at the end. Naming them queuedPieces and allPieces removes the easy mix-up.

I could go further, for example by hiding the two statics behind a reset method that HomeLayer and the tests call. That would change how other classes touch Step6, and the reset is currently written out in two places: HomeLayer's resume and the Player helper. Keeping this pass to pure renaming means no control flow moves. Every condition, such as lastFraction == 1, the null checks on getChild, and which release paths advance the tag, reads exactly as before. That makes the change easy to review as behaviour-neutral.

Because pourTag and pourZOrder are public statics, every outside reference has to move with them or compilation fails. That covers HomeLayer's resume, Player's setup, and MakingTest's assertions. Further uses may live in other files, so I'll search the project for temptag and tempzorder before finishing. The resume rename is safe for callers because parameter names are not part of the signature. Still, each override's body must switch to the new name wherever it reads or forwards the flag, as HomeLayer, FavoriteLayer, OperateLayer and ShopLayer do through super.resume.

For tests, nothing new in behaviour needs pinning. The existing check in MakingTest should keep passing with the new names: after returning home, jindu is 0, drinkSprite is null, pourTag is 0 and pourZOrder is 1000. Player's setup must reset the same statics so that each test starts clean. A full test run that still passes unchanged, apart from the renamed references, is the evidence that this is only renaming.